CarBrand.getInstance silently swallows any exception from building or loading the table. A failed load leaves a cached, empty instance that every later caller gets, with nothing logged. Failures should be reported, and a later call should get another chance to load.

Today getInstance assigns singleton to a new CarBrand and then calls Load inside a try block whose catch is empty. If Load throws, the field is already set, so the unloaded instance sticks for the life of the process. Lookups against it quietly find nothing, and no trace explains why. The Javadoc even documents this as intended. The same pattern appears in the other BTable singletons like DTime, Confirm and MTime, so I'm treating it as one fix applied to all of them.

In the catch I report the exception through Exceptions.printStackTrace from org.openide.util, which needs a new import. Then I reset singleton to null so the next call rebuilds and reloads. I prefer this to loading into a local and assigning afterward, because it keeps the existing shape. The cost is that callers can now get null, so call sites that dereference getInstance() directly probably need checking. I also update the Javadoc to match. A test should force Load to fail and check two things: that null is returned, and that a later call after recovery returns a loaded instance.